The consumer classes that react to loaded data set view visibility with bare integers such as 0, 4 and 8. A reader has to remember, or read a nearby comment, to know which means visible, invisible or gone. That makes the empty-state, error-view and list-toggling logic slow to review and easy to get wrong when someone edits it. The visibility calls should read as what they mean, with exactly the same behaviour on screen. The cleanup is going across several of these consumer classes, and this one should match the others.

In this consumer, several switch cases set visibility with raw integers. For the album/prediction-accuracy activity, a result with rows and a non-zero total hides contentLayout and emptyText with 4 and shows actionButton with 0. The fall-through path does the opposite: 0 for contentLayout and emptyText, 4 for actionButton. The surgery list case shows errorView with 0 before building the ActionDialog. HospitalListFragment's case 9 picks 0 or 8 for emptyView depending on AppUtils.isCollectionEmpty. HospitalSelectFragment sets titleText to 0 when the selected count is zero. The code works, but nothing in these calls says what 0, 4 and 8 mean. That is why comments like "0 is VISIBLE and 8 is GONE" exist at all.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Their values are 0, 4 and 8, so every call gets the same argument it gets today. Nothing in the control flow changes. The ternary in case 9 keeps its condition and only names its two results. I am not touching the numeric color resource IDs passed to getColor in the album branch. They are a separate readability problem, and mixing them in would blur this cleanup. Other consumer classes are getting the same treatment. Where they use R.color names, that is their own affair, and I would rather keep this change to visibility only.

I also considered pulling each visible/invisible group into a small helper, such as a "show empty state" routine on the activity. That would change the structure across classes I don't own here, and it would hide the per-view differences. In the album branch the action button always takes the opposite state to the other two views, and a helper would obscure that. Naming the constants in place keeps each call readable on its own line and keeps the change mechanical and easy to verify.

The comment in case 9 that decodes 0 and 8 becomes redundant once the constants are named. I'll trim it down to the part that still carries information, that the list is replaced rather than appended. The comment above the album branch explaining 4 and 0 can stay for now. It is harmless, though it could be dropped later. The other comments, about the error view preceding the dialog and DispatchRunnable3 case 14, describe behaviour and stay as they are.

This file needs android.view.View imported for the constants to resolve. The other consumers are gaining that import, so I need to check whether this file already has it and add it if not. Otherwise the build fails. I should also search the rest of the project for remaining setVisibility calls with literal arguments so the convention ends up consistent. A quick scan is enough to spot any literal that isn't 0, 4 or 8. That would mean something other than visibility is being passed and would need a closer look before rewriting.

Since behaviour is meant to be identical, tests should pin down the resulting states rather than the spelling. For the album activity, a non-empty rows list with a non-zero total should leave contentLayout and emptyText INVISIBLE and actionButton VISIBLE. An empty list, or a total of zero, should give the reverse. For case 9, an empty collection should make emptyView VISIBLE, a non-empty one should make it GONE, and the adapter should receive the rows. For the surgery list, errorView should be VISIBLE once the error message arrives. For the select fragment, titleText should become VISIBLE when the selected count is zero.